The configuration accessors in FUCConfiguration and the other per-module configuration classes still wrap the IoC registry lookup and the configuration read in explicit casts. The casts add noise and may draw redundant-cast warnings. These classes should read cleanly while keeping the same behaviour.

Right now getInstance and saveConfiguration in FUCConfiguration cast the result of DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) to IConfigurations. getInstance also casts readConfiguration(FUCConfiguration.class) back to FUCConfiguration. The cleanup only works if both methods infer their return type from the Class argument, which they probably do now. I'll check their generic signatures before relying on that. If either still returns Object, dropping the casts won't compile.

The edit is mechanical: take out the casts and keep the lazy null check, the write-then-assign order and the exception declarations as they are. CSDConfiguration, CSEConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration and LNSConfiguration follow the same template and get the same change. Other copies of the pattern probably exist as well. Behaviour shouldn't change, so a clean compile plus a simple read/save round trip through getInstance is enough to confirm it.